The domestic hotel city loader is out of step with the rest of the home presenter, which is being moved to the shared MVP base. Callers can pass no callback at all, and the view calls and network fallback need to match those used by the international and update paths.

Today getHotelDomesticCityList reads stored cities on Dispatchers.IO. If the list is non-empty, it hides loading through baseView when isShowLoading is set, then hands the list to baseView.updateHotelCityList along with a non-null VoidAction. An empty list goes to fallbackHotelDomesticCities. Elsewhere the presenter now extends the shared BasePresenter and exposes view instead of baseView. The HomeView callbacks are now onDomesticCities and onIntlCities, and loadHotelCityList already takes a nullable onNetCallback. Keeping this file on the old names would break the build, and a non-null callBack would not accept that callback.

I make callBack nullable and switch to view?.hideLoading() and view?.onDomesticCities. On an empty list I call fetchNetworkHotelDomesticCities, which mirrors the international loader and HotelCityListUpdate, whose listener is nullable too. The existing behaviour stays as it is: an empty stored list leaves loading visible for the network path to handle. Tests should check that a non-empty list hides loading only when isShowLoading is true, that a null callback reaches onDomesticCities, and that an empty list triggers the network fetch.